Saving the index fails on a map file that has a picture without a data field. Such a picture should be cached like any other and, once the index is reloaded, should read back as having no records, so these maps still index and open.

When IndexCache records a document, it copies each picture's bounds, anchor size and offset into the directory. It also takes the data length and offset straight from picture.data. ItemParser sets picture.data only when field 9 is present, so a picture without it leaves picture.data null. Recording that picture then dereferences null, and the index cannot be written. The code comment assumes data is always there, and that assumption is wrong. I could skip such pictures, but then the rebuilt document would lose the picture itself. Recording a length and offset of 0 keeps the picture and describes an empty data range. I expect that to read back as no records, but I still need to check that readFromIndex and PoiItem.readAll treat a zero length as empty. The comment should be rewritten to say this.

While I'm in this code, loadDocument opens a RandomAccessFile and leaks it if parsing or the index read throws. I'll close it on failure only, because on success the Document keeps using it. The test writes a map whose picture "bare" has no data, saves the index, and loads it into a fresh cache. It then checks that PoiItem.readAll on the rebuilt picture returns zero items.